The stats icon on the Drugs tab does not lead anywhere useful. A user who has starred drugs and viewed others should be able to tap that icon and get a drug stats screen. That screen should list the same favourite drugs and recently viewed drugs, under the same headings and in the same order, as the Drugs tab. Tapping a drug there should open that drug's details. Pressing back should return to the Drugs tab with its list unchanged. The favourites-and-recents story also needs a test that covers this screen, so it stays in line with the tab.

The favourites test already builds the scenario I need. It stars Atoris, views Apap, opens MainActivity, and selects the Drugs tab through the bottom navigation. It then checks that recycler_view_drugs shows "Favourite drugs" with both drugs, followed by "Recently viewed drugs" with Apap. What the tab lacks is a working stats destination. The search_action_icon on the Drugs tab should open a screen built from the same favourite and recent data.

I am adding a DrugStatsFragment rather than reusing the Drugs tab fragment. The stats screen only needs the two lists, and a separate fragment keeps it simple. It inflates the shared fragment_tab_list layout, so its list is tab_recycler_view. It combines FavoriteRecentManager's favourite and recent flows into sections: headlines with DrugNextView rows, plus space and footer items. Each drug row's click handler opens that drug. Back needs handling explicitly, because this screen is reached from an icon and not from the bottom navigation. An onBackPressedDispatcher callback tied to the view lifecycle asks SharedViewModel to open drugsFragment, so back lands on the Drugs tab and does not leave the activity. Navigation wiring for the icon and the new destination still needs a look in the other files.

In the test I am pulling the expected texts into one value, so the tab, the stats screen and the tab after back are all checked against the same list. Before tapping, I need to drain the activities the app starts at launch. Probably there are some, since this test has no drug database. I clear them by reading nextStartedActivity until it returns null; otherwise the drug open would be lost among them. The last child of the stats list should be the recent Apap row, assuming the footer and space items render no child after it. That deserves checking if the click misses.

The test should pin down three things. The stats list texts equal the tab's list. The tap starts NewDrugDetailActivity with drug_name "Apap 500 mg tabletki powlekane". After onBackPressed, recycler_view_drugs shows the same list again. I am also updating the class doc to say the favourites appear on the stats screen as well.